Downloading a notification image in the Firebase messaging service's getImage leaves the input stream open and the HTTP connection never disconnected. When many pushes arrive, this leaks resources. The image download should release both the stream and the connection every time, even when an IOException occurs.

Right now getImage in ValdefenFirebaseMessagingService opens an HttpURLConnection, reads the bitmap with BitmapFactory.decodeStream, and returns. It never closes the InputStream and never calls disconnect. The connection is declared inside the try block, so nothing after that block can reach it to clean up. If the download fails partway, decodeStream returns null without printing anything and the socket stays open. The alarm receiver's getImage has the same problem and is fixed in the same way, so both behave alike.

I'll declare the connection before the try, null it at the start, and disconnect it in a finally block guarded by a null check, since URL parsing or openConnection can throw before it is assigned. I'll close the stream after decoding. That close still sits inside the try, but a read failure inside decodeStream returns null rather than throwing, so the close still runs. Disconnecting in finally covers a failure in connect or getInputStream. I'm choosing this over try-with-resources to match the existing style. A test should check that disconnect runs on both the success path and the error path, and that a failed download returns null.